Several shared composables still use parameter names that are inconsistent with the rest of the UI kit: the close toolbar's close callback, the scanner content's scan-result callback, and the permission view's permission-state argument. Rename them to the shorter names used elsewhere, so call sites read uniformly and the scan screen compiles against the updated components.

ScanCodeScreen calls three components by named arguments: CloseToolbar with onClickClose, ScanCodeContent with onFindQrCodeValue, and PermissionGrantView with permissionState. The components' own parameter names are being renamed to onClose, onResult and permission, probably in their own files, so every named argument here has to follow or the screen stops compiling. The behaviour stays the same. Close still calls navigateUp. A scan still writes the value under the key "code" into the previous back-stack entry's savedStateHandle and then pops. If there is no previous entry, the value is dropped, but the screen still pops.

The scan handoff appears twice: once on the already-granted path and once inside the PermissionGrantView callback when granted is true. The comment says the two must stay identical, so I rename both calls the same way and do not change their bodies. Keeping old names as deprecated aliases would only make the API noisier, so I do not. I still need to search the project for other callers of these three components. A test should check that a scan on either branch puts the value under "code" and pops the screen, and that the close button navigates up.